A comment in InboxScreenTest says the home screen's other tabs are "out of the build yet". That reads as a stale note about temporary build state. The comment should just explain that the messages tab is added to the landing activity the same way the home's createFragment adds it, so it stays accurate as the build changes.

The test builds MainLandingActivity, resolves a message facade through c_2.a with FeatureNavigator.factory, and adds the result of createFragment(0, "HOME") into flSummaryMainLanding with commitNow. It then picks out the single MessageTabsFragment. The comment above that step explains why the fragment is added by hand: the home's other tabs are said to be out of the build. That describes a passing state of the project rather than what the test does. It also claims something about the rest of the build that I would have to check, and it will go stale.

I am only rewording the comment. It should say that this is the messages tab, added the way the home's createFragment adds it. No code changes, so the test's behaviour stays exactly as it is. There is nothing new for a test to pin down. The odd name c_2.a is unclear, but I am leaving it alone.